The last-print status label in the device print status view shows the wrong text. After a completed job has been displayed, a later job that is not completed still shows "completed" text, now in yellow. For any status other than completed, the label should go back to its original layout text, so the status shown always matches the job.

Right now the bind logic for the last finished job only writes text into binding.lastPrintStatus when job.status is "completed". The else branch changes only the color, to base_yellow_fd. The view keeps its state between binds. So once a completed job has been shown, the label keeps the model_print_completed string. Any later non-completed job then shows that stale text in yellow. The existing comment even says other statuses "keep whatever text the view already had". That is where the bug comes from.

I could hardcode a string resource for the non-completed case. But I don't know for sure what text the layout gives that TextView, and I want to keep the design's default exactly. So I'll take a copy of binding.lastPrintStatus.text right after inflation, store it in a field, and restore it in the else branch. The field has to be declared after binding so that binding is already set when it runs. I'll also update the comment. A test should bind a completed job and then a non-completed one, and check that the label text equals the original layout text and the color is yellow.